The real-name info screen uses a binding class whose name, ConstraintCardBinding, says nothing about which screen it belongs to. Anyone reading RealInfoActivity or the binding itself has to guess that the two go together. The binding should be named after the real-name info screen it serves, and every reference in the activity should follow. Nothing should change for users: the name line and the masked ID line stay as they are now.

RealInfoActivity builds its binding by hand. It looks up each view by id, reports the first id it cannot find through missingId, and passes the eight views positionally to the ConstraintCardBinding constructor. onCreate-time code then casts getBinding() to that type and reads nameTv and idTv. The binding class is generic in name only. Its constructor takes the root ConstraintLayout plus bg, icon, idTv, info, nameTv, real and success, which is exactly this screen's layout. Calling it a "card" binding hides that. I am renaming the class to ActivityRealNameInfoBinding, which matches the usual activity_… layout-to-binding naming. I considered a looser rename or keeping the old name as an alias, but a clean rename is smaller and leaves no second name to drift.

The rename is purely mechanical. The constructor keeps the same parameter order and types, where idTv is fourth and nameTv sixth. That matters because the call in the activity is positional. The two casts in the display code must change too, otherwise they will not compile. The masking still calls replaceRange on getCardId() from index 6 to length − 4, and it still assumes the card id is non-null. I am not touching that here. Any other places that refer to the old class name still need a look. A test should confirm the screen still inflates and shows "姓名：" and the masked "身份证号：" text exactly as before.